Cell-property and label lookups for faceted tables misbehave in several ways. A lookup that should only query can create a new cell-properties spec when the table has no facet layout yet, and the spec it creates is never attached to that layout, so the edits are lost. The facet matching checks the wrong variable for null. Fetching a label format can crash when the item is not an axis. Resolving properties for a row variable also overwrites the caller's array of values. All four should behave correctly.

When `gs.getFacetLayoutChild()` is null, the code installs a fresh `FacetLayoutSpecification`, builds a `SetCellPropertiesSpecification` through `createSetCellProperties`, adds metadata and returns it. It does this even when `makeNewIfNotFound` is false, so a query-only call still produces a spec. The spec is also never registered with the new layout, so the caller edits an orphan object. I want to return null early when creation is not requested, and otherwise add the new spec to the layout with `addSetCellProperties` before returning it. That matches what callers expect from the flag. A test should cover both values of the flag on a spec with no facet layout, and check that the returned spec can be found through the layout afterwards.

In the facet-matching loop, `offset` is `all_variable_specs.size() - facets.length`, and the body reads `all_variable_specs.get(i + offset)`. The null guard, however, tests `get(i)`. When the offset is non-zero, the guard checks a different variable, so a null `srcv` can get through or a valid one can be skipped. The guard should use the same index as the body.

The label-format helper casts `item.getItemInfo().getIdentifier()` straight to `AxisSpecification`. The other helper in this file already resolves the spec through `EditorUtil.getSpecFromItemInfo(item_info, pt_info)` and checks it with instanceof, so I'll do the same here and return null for anything that is not an axis. The null return is probably fine for callers, but that still needs a look. Last, the axis branch nulls every entry of `variable_values` in place, which changes the caller's array. Cloning it first keeps the caller's data intact, and a test can assert that the passed-in array is unchanged after the call.